In the audio player activities, the field that holds the app-name string resource ID has a misleading name: `accentColor` here, and in sibling activities `appIconResId` or `defaultColor`. It is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` for the "listening to" share text. The name should say what the field holds, consistently across the activities, so readers are not misled about its purpose.

In this activity the int field `accentColor` starts at -1. The layout setup in onCreate fills it from `AppInfo.getAppNameResId(this)` only while it is still -1. It is read in two places: the playlist item share path and the current-track share path. Each passes it to `AppInfo.getAppName` to build the `R.string.listening_to` fallback when `describeTrack` returns an empty string. Nothing about colour is involved, so the name is simply wrong and invites misuse, for example someone treating it as a colour value. The sibling activities have the same problem under different names: `appIconResId` and `defaultColor` in two of them, `accentColor` in the others.

I'll rename the field to `appNameResId` everywhere it appears and update the inline comment about the -1 sentinel to match. I'll keep the -1 "unset" convention and the fill-once guard as they are. Changing the type or moving the lookup into a helper is tempting, but it would widen a pure rename into a behaviour change. The same rename goes into each sibling activity so all of them agree. The field is package-visible, so it is probably worth checking for any other references in the project before renaming. There is no behaviour to test beyond compilation. A quick check that the share fallback text still shows the app name would confirm nothing shifted.